The room tests, which drive MainActivity and the real GameService, are awkward to write with the UI test helper. A wait can't poll something that throws, such as parsing the service's JSON snapshot or a guest's HTTP state before it is ready. There is no way to find an image-only control such as a sticker button. When a wait times out, the failure says nothing about the service's state. The helper should support all three so the room and join scenarios read plainly and fail in a useful way.

Today Ui.await takes a BooleanSupplier, polls it, sleeps 20 ms, and idles the main looper by 100 ms until it holds or 20 seconds pass. On timeout it throws an AssertionError with only "timed out waiting for" plus the label. The room tests want conditions like state().getJSONArray("board").getInt(at) == 1 or guestState()…getJSONObject(1). These throw checked JSONException or IOException, so they don't fit a BooleanSupplier. They also throw at runtime while the room is still settling, for example an index past the end of the messages array. I'm adding a small Condition interface whose holds() may throw. A private helper treats any Exception as "not yet", so await keeps polling instead of failing on a transient state. Exceptions are swallowed only until the deadline, so a condition that can never hold still ends in the timeout error. When GameService.live is set, that error adds the service's note(), which tells me what the service thought when a wait failed. When live is null it adds nothing.

Sticker buttons carry a content description such as "发送火影表情：大笑" instead of text. So I'm adding a described lookup that walks all views and compares String.valueOf(getContentDescription()). That form avoids a null check, because a missing description becomes "null" and won't match. It throws an AssertionError naming the description if nothing matches. The BooleanSupplier import is no longer needed. The chat, room and join tests should exercise all three changes.